The address-entry billing address model now exposes its fields under capitalised names: `ISO3166CountryCode`, `AddressLine1`, `AddressLine2`, `PostalCode`, `City` and `State`. The utility that formats these addresses and converts them to and from the older app-wide billing address model still uses the old lower-camel names, so it no longer builds.

It should work with the current names and behave exactly as before:

- The same multi-line display text.
- The optional second line is left out when it is missing or empty.
- The ", " separator stays even when there is no state.
- A lossless round trip between the two models.

That behaviour should also be covered by tests.

Today `formatBillingAddress` builds a StringBuilder. It starts with `addressLine1`. It adds `addressLine2` on a new line only when that value is non-null and non-empty. It then appends `city` on a new line if it is non-empty. After that it always appends ", ", followed by the state when there is one. The postal code and the country code follow, each prefixed by a space and each only when non-empty. The two `convertBillingAddressModel` overloads copy fields one by one between this model and `com.ixleto.android.models.BillingAddress`, pairing `countryCode` with the ISO code, `line1`/`line2` with the address lines and `stateProvince` with the state.

The model now names its properties `ISO3166CountryCode`, `AddressLine1`, `AddressLine2`, `PostalCode`, `City` and `State`. The likely reason is to match the field names of the payload it is exchanged in, though I'm inferring that. Every read and every named constructor argument here refers to names that no longer exist. I could add lower-camel aliases on the model to avoid touching callers. However, that would leave two spellings of every field and blur which one is authoritative. So I'll follow the model and rename the references here. The other-model side keeps its names (`countryCode`, `line1`, `stateProvince` and so on).

The behaviour must not drift. `AddressLine2` is the only nullable field, so the `isNullOrEmpty` check stays on it. `City`, `State`, `PostalCode` and the country code keep using `isNotEmpty`. The else branch that appends ", " when the state is empty also has to survive. With an empty state and postal code 98101, the output reads "Seattle,  98101" with two spaces.

The same rename affects the `toUIModel` extension, which now reads `City`, `ISO3166CountryCode`, `Description`, `IsSelected` and `IsTemporary`. Other call sites across the project that read this model still need a look.

A test should pin down three formatting cases:

- With a null second line, the output is "100 Pike St\nSeattle, WA 98101 US".
- With "Apt 4" as the second line, that line appears between the first line and the city line.
- With an empty second line and an empty state, the second line is dropped and the output reads "Seattle,  98101 US".

It should also check the conversion in both directions. Converting to the old model should give `countryCode` "US" and `stateProvince` "WA". Converting back should yield an address equal to the starting one. That equality check probably relies on the model being a data class. The test can build addresses positionally, which ties it to the constructor order: country code, line 1, line 2, postal code, city, state. That order is worth confirming against the model.